MyProjectFragment is hard to read because several locals have names that hide what they hold. The share path uses a one-letter `m` for the metadata retriever. It also uses a local `type` that shadows the fragment's own `type` field, and a comment has to warn about that. The delete path keeps a stray `playIndex2` and a flag called `isHomeContent` that really only records whether a match was found. I want these locals named for what they hold, with no shadowing and no change in behavior. The same kind of cleanup is going on in the related task and listener classes.

Today the share handler builds a MediaMetadataRetriever named `m` and a String `type` that starts at "text/plain". If `path` is non-null, it sets the data source and reads METADATA_KEY_MIMETYPE. If that returns null or throws a RuntimeException, it falls back to "text/plain". It then releases the retriever, swallowing IOException, and passes `type` to `shareIntent.setType`. That local `type` shadows the fragment's `type` field. The code only reads correctly because of the comment saying so, and anyone who later deletes the local declaration would quietly bind to the field instead. I'll rename the pair to `retriever` and `mimeType`, which removes the shadowing and lets me drop the warning comment. I'm renaming rather than reusing the field because the field has its own meaning in the fragment, and writing to it from a share click would be a real behavior change.

In the delete path, `isHomeContent` is set when an entry in `homeResourceInfos` matches `info` by audio URL. The first match is removed and the loop breaks, and preferences are rewritten only if the flag is set. The comment above already describes this as "a match was found", so `found` fits both that comment and the loop. Further down, `playIndex2` copies `adapter.playIndex`. Its logic stays as it is. If the copy equals `position`, the adapter index is reset to -1 and the player is stopped when it exists and is playing. If it is greater than `position`, it shifts down by one. The local becomes `playIndex`. It is read through `adapter.playIndex`, so the new name reads naturally, but I should check whether the fragment also has a member called `playIndex`, so that I don't create a fresh shadowing problem.

Every branch stays as it is: the fallbacks to "text/plain", the release in its own try, the first-match removal, and the index adjustment. The other classes get the same treatment: `mUri` becomes `url` in AudioDurationTask, `fragment1` becomes a `this.fragment` assignment in ProcessTask, `success` becomes `resultCode`, and the callback parameters get clearer names.

Since nothing changes in behavior, tests should confirm that. Sharing with a null path, with a path that throws, and with a file that has no MIME type should all still set "text/plain". Deleting the currently playing row should reset `playIndex` to -1, and deleting a row before it should shift the index down by one.